When the reset-password screen opens with an account already filled in, the screen treats the account field as empty. The user has to retype or edit the account before the form works. A prefilled account should count as entered, the same as a typed one.

Right now ResetPasswordActivity focuses etPhone and fills it with `name` before the TextWatcher is attached to etPhone. The comment there says this is on purpose: the prefilled text never reaches the watcher, so isInputPhone stays at its initial value. The is-input flags change only through the watchers. The watcher's body isn't in these lines, but it probably sets isInputPhone from the text and refreshes the submit button state. So a prefilled account is seen as missing until the user edits it.

The simplest fix is to move the setText and setSelection calls so they run after etPhone's listener is registered. The prefill then goes through the same watcher path as typing. I prefer this to setting isInputPhone by hand next to the prefill, because the flags stay driven only by the watchers. The comment needs rewording to match.

Edge cases: an empty `name` should still leave the flag unset. That needs a look at how the watcher handles empty text. Clearing via ivResetDelete should still clear the flag through the watcher. A test should open the screen with a prefilled account and check that the account counts as entered. It should also check that the delete button resets it.